When a user types quickly in the user search, a reply for an older query (say "ann") can arrive after the field already says "anna". That stale reply replaces the list, so the user briefly sees results that don't match what they typed. Stale replies should be ignored instead.

Right now showResults replaces the list whenever nextCursor is null or when the query passed in differs from this.query. The mismatch branch is meant as a guard, but it still writes stale data. It resets users, fills it with the old profiles and hands them to adapter.setUsers. So a late "ann" reply overwrites the list even though the current text is "anna", and the list stays wrong until the "anna" reply arrives. If that reply came first, the list stays wrong for good.

I'll return early from showResults when this.query doesn't equal the reply's query. Only a matching reply can touch the list. Among matching replies, a null nextCursor means a first page and replaces the list. Otherwise the existing append path runs unchanged.

I'd rather drop the reply in the UI than cancel in-flight requests, because the query is already passed into showResults. I still need to check whether anything later in this method, such as updating nextCursor or loading state, ought to run for a dropped reply.

A test should deliver the "anna" reply and then a late "ann" reply, and check that the list still holds the "anna" results.